The save-to-album widget still uses the old reactive wrappers: `reactive.Observable`, the `main.thread.MainThreadSchedulers` holder and `plugins.SchedulerTransformers`. Much of the app is moving to RxJava 3 and RxAndroid, so this widget should use the RxJava 3 `Observable` and the RxAndroid main-thread scheduler types like the rest of the code. Mixing the two stacks makes the download chain harder to maintain and to compose with the networking code. Behaviour must stay the same:

- The size label updates on the main thread.
- A failed download reports its message and closes the widget.
- A successful download is saved to the album.

The widget starts a download through `HttpClient` with a `DownloadProgressListener`. When the total size is known, it formats it with `FileSizeUtil` and pushes it through `Observable.just(size)` onto `MainThreadSchedulers.mainThreadWrapped()` to set `sizeText` ("文件大小：%s%s"). The download result is also observed on that wrapped main scheduler. A `map` step then reports and closes on a failed download, and sets "保存到相册失败" when saving fails. A final `observeOn(SchedulerTransformers.forScheduler(MainThreadSchedulers.mainThread))` runs before a subscriber that closes the widget on every outcome. The only problem is where these types come from: this file imports the old wrapper packages, while the sibling dialog and activities are switching to the RxJava 3 `Observable`, `AndroidSchedulers` and `RxAndroidPlugins`.

I will keep the shape of every call and only change which class the members are taken from. `mainThreadWrapped()`, `forScheduler(...)` and `mainThread` stay as they are, so threading and ordering should not change. A broader rewrite, such as collapsing the two `observeOn` hops into one, would mix a behaviour change into a migration.

Two points still need a look. First, `AndroidSchedulers` and `RxAndroidPlugins` must expose exactly these members in this project. The sibling files call `ofScheduler` and `observeOn` on `RxAndroidPlugins` where this file calls `forScheduler`, and that inconsistency deserves checking. Second, the return type of `HttpClient.download` must be the RxJava 3 `Observable`, or the chain will not compile.

Tests should pin down three things:
- The size label text format.
- A non-success code shows the message and closes the widget without attempting an album save.
- A success path saves and then closes.